When the user center page hits a certificate error, the dialog's "proceed" button still loads the untrusted page, which would then reach the bridge to the player's data. That page should never load, and the panel should close as it does on cancel. Also, opening a file chooser while an earlier one is still pending does nothing, so the new upload request is never answered.

In `UserCenterView`, the positive button of the SSL error dialog calls `handler.proceed()`, with the lint warning suppressed. Whatever the user picks, the page must not load, so that button should call `handler.cancel()` too. Then `webViewClient.onCancelWithSslError()` should run so the panel closes, probably the same way the negative button handles it. I still need to confirm that the method exists on the client and closes the panel. Once `proceed` is gone, the `SuppressLint` annotation and its import have no use. A test should give a handler whose `proceed` fails, tap the positive button, and check that `cancel` runs once and the panel closes.

In `openFileChooser`, a pending `mFilePathCallback` is answered with null, cleared, and then the method returns. The new `filePathCallback` is never stored or answered, and no chooser opens. The WebView probably stays stuck until the next attempt. Dropping the `return` still answers the stale callback with null, then lets the new request take its place and continue. That case deserves a test: two requests in a row should open the chooser for the second.